The technology list on the About screen shows each technology as a chip that looks and acts like a button: it can be tapped, gives press feedback and is probably announced as something you can act on, yet tapping does nothing. These should be plain, non-interactive labels, so users are not misled into thinking they can tap them.

Today `TechChipRow` puts each technology in a `FlowRow` with 8.dp horizontal spacing and renders it as an `AssistChip` with an empty `onClick`. The chip is a clickable Material component, so each one gets a ripple, takes focus and is probably exposed to accessibility services as a button, for a tap that has no effect. The other Material chips also require an `onClick`. Disabling the chip would remove the action but grey it out, which reads as "unavailable" rather than "label".

So I'll draw each item myself as a `Surface` with no click handler, using `MaterialTheme.shapes.small` and the `secondaryContainer` colour so it still looks like a tag. The `Text` inside gets 12.dp horizontal and 6.dp vertical padding, roughly matching a chip's inner spacing. The `AssistChip` import goes and `Surface` comes in. The `FlowRow` arrangement stays as it is. A UI test should find each technology's text and assert that its node has no click action.